The Unicode encoding class `Point2` hands out its encoder and decoder through types that live in an unrelated imaging orientation package, and the decoder is typed as `TransformParser`. Text-encoding code should depend on the encoding package's own encoder and decoder abstractions, so encoding stays self-contained and consistent with its callers.

Right now `Point2.getEncoder()` is declared to return `Encoder` from `imaging.internal.orientation.api`, and `getDecoder()` is declared to return `TransformParser`. Yet they actually build a `UnicodeEncoder` and a `UnicodeDecoder` from `bigEndian` and the fallback objects. The encoding package already has `ByteDecoder` and `CharEncoder`. Other readers such as `BinaryReader` are also switching to `ByteDecoder`. So I'll make the overrides return `CharEncoder` and `ByteDecoder`, swap the orientation `Encoder` import for the two encoding-package imports, and leave the method bodies as they are.

Both methods carry `@Override`, so the base encoding class has to declare return types that `CharEncoder` and `ByteDecoder` are subtypes of. It is probably changing alongside this one, and I need to confirm that. I also need to check that `UnicodeEncoder` and `UnicodeDecoder` are subtypes of `CharEncoder` and `ByteDecoder`. Every other override and caller of these getters needs the same retyping. This is mostly a compile-level change. A test should still encode and decode a string through both endiannesses and get the same bytes and text back as before.